The dependency-injection factories in the DI package, such as the login presenter factory, refer to types and helpers with unclear names: a_2 as the provider interface, b_2.c as the result check, and d.b / f.a packages. This makes them hard to read and ties them to unexplained classes. They should instead use the standard javax.inject provider interface and Dagger's null-check helper, and keep behaving exactly as they do now.

LoginPresenterFactory2 implements a_2, holds a_2<Gson> and a_2<ApiService> fields, and takes the same types in its constructor and in create. Its static proxy returns b_2.c(instance.provideLoginRepository(gson, apiService)). I plan to switch the imports to javax.inject.Provider and dagger.internal.Preconditions and replace a_2 with Provider throughout. The wrapper call becomes Preconditions.checkNotNull. b_2.c is probably the same non-null check, so behaviour should stay the same. I am keeping the raw `implements Provider` rather than adding a type argument, so this stays a pure rename. The argument order into provideLoginRepository stays gson then apiService, as the existing comment requires.

The other factories get the same treatment: news, payment confirm, and both verify factories. Where they use f_2 for Gson, it becomes com.google.gson.Gson. The payment factory's g_2 becomes AppEventsLogger. Any caller that builds these factories with a_2 instances, probably the generated component, also needs a look so it passes Provider objects. A test should build the factory through create with stub providers and a module. It should check that get returns what provideLoginRepository produced from those inputs. It should also check that a null result from the module throws from checkNotNull rather than passing through.